Several shared fields in AppController have names that say nothing about what they hold. The detected city lives in `lastMessage`, and the workout waiting behind the fitness questions popup lives in `pendingMessage`. Other fields are no better: a per-attempt timeout is called `retryDelayMs`, and a list of workout ids is called `pendingNotifications`. Anyone reading Navigation, GymsFragment or PersonalTrainingFragment has to trace each field to learn its meaning, and that invites misuse. The fields should be renamed for their contents, with no change in app behaviour.

Navigation writes and reads two of these fields. `readLocation` stores the geocoder's locality in `AppController.lastMessage`, and only when an address comes back with a non-null locality. Otherwise the value stays as it is, which starts as "". `showQuestionsPopup` reads `pendingMessage` to build the `_question` preference key and to call `trainingFragment().loadProgress`. PersonalTrainingFragment sets that value from the tapped view's tag. Nothing about either value is a message, so I am renaming them to `city` and `pendingWorkoutId` and fixing both Javadoc comments to match.

I am doing the whole AppController cleanup at once rather than field by field, so nothing is left half-named. `retryDelayMs` is the case that needs care. AppController already has a `requestTimeout` of 2500 next to it, and the retry policies in AppController, GymsFragment and PersonalTrainingFragment return `retryDelayMs` from `getCurrentTimeout`. Folding those policies onto `requestTimeout` keeps the 2500 ms timeout. Anything that reads `requestTimeout` today probably just keeps working, but that still needs a look. The other renames have to reach every caller, including ones in files I am not editing here: `defaultIcon`, `mediaSourceFactory`, `dialogHelper`, `pendingNotifications`, `lastStatus` and `userProfile`.

Behaviour must not move. The `_question` preference key is built from the field's value, not its name, so flags users already have stored still match. The city still stays "" when there is no location or no locality. GymsFragment sends the same value under the same "city" parameter. NavigationTest should pin down that `city` is "" before location permission is granted and becomes "Pune" after, with latitude and longitude unchanged. A full build will catch any reference to an old name that I missed.